When a weapon is configured to use both energy and ammo and the magazine is empty, trying to fire still drains energy before the player sees the "out of ammo - you need to reload" message. The shot never happens, yet the energy is gone. Firing with no ammo should cost nothing. A failed shot should only report the problem and leave the weapon's stored energy untouched.

Today `checkFireCondition` handles `FIELD_UseEnergy` first. It reads the `IndependentEnergyStorageAspect`, requests energy based on `getCapacity()`, and draws it. Only after that does it check `FIELD_UseAmmo`, fetch the `InventoryStorageAspect` and call `getFirstItem()`. If that returns null, it sends the reload message and returns false. By then the energy has already been spent, so the cause is purely the order of the checks.

I'll move the ammo lookup, the null check and the message to the top, guarded by `FIELD_UseAmmo`. I'll keep the inventory aspect and the stack reference in variables declared before the guard so the later block can still call `removeItem(stack.getObjectReference(), 1, true)`. Removing the item stays after the energy block. That way a failed energy check doesn't consume ammo, and an empty magazine doesn't consume energy. I'm not moving the whole ammo block up front, because that would reverse the bug: an energy failure would cost a round. I still need to confirm that the energy block itself draws nothing when it returns false, since that part of the promise depends on it. The doc comment needs rewording to match the new order. A test should set up a weapon with both flags on and an empty inventory, call fire, and assert that stored energy is unchanged and the reload message is sent. A second case with ammo but not enough energy should assert that the item count is unchanged.